The track model's flag for "stored on this device" is called setIsLocal, which is awkward and unclear next to the rest of the API. It should be renamed to a clearer "downloaded" setter, and every caller, including the database loaders in MusicDatabase, should be updated so the build stays consistent.

In MusicDatabase, two cursor-reading paths build track objects. Each reads column 4 as an int and treats any non-zero value as local, then calls setIsLocal(true) or setIsLocal(false). The track class is getting a clearer setter, setDownloaded, so these calls need to move to it. If they don't, the file stops compiling once the old setter is gone. The value passed must not change. The comment that any non-zero stored value counts as local still holds, and so does the mapping from the stored int.

I'm doing a straight rename rather than also collapsing the if/else into setDownloaded(isLocal). That keeps this edit purely mechanical and easy to review. The track class needs the setter renamed, along with its getter and any field, and the other callers of setIsLocal elsewhere in the project still need a look. A test should load a row with 0 and a row with a non-zero value through both query paths and assert the downloaded flag is false and true.